On the race info screen, the athlete movement simulation does not start when the screen resumes with race data already loaded, so followed athletes look frozen. Also, when the screen is destroyed, followed athletes are not unsubscribed correctly from live socket updates, which leaves stale subscriptions behind.

In the resume path, the activity re-subscribes to the race when raceService is available and then logs the analytics event. It never restarts the simulated athlete movement. If mRace is already populated, for example after coming back from another screen, markers stay still until something else triggers the simulation. I plan to call simulateMovementAthlete right after the race subscription, guarded by mRace being non-null. That guard keeps it from running before the race data exists. Whether it is safe to call repeatedly, for example whether it cancels a previous timer, still needs a look.

In onDestroy, each followed athlete is unsubscribed with athlete.getId(). Subscriptions are probably keyed by the athlete's dorsal (bib number), so the id never matches and nothing is actually removed. I will switch the key to getDorsal. I should check that the subscribe call uses getDorsal too. A test should check that the unsubscribe key matches the subscribe key for every followed athlete, and that resuming with a loaded race starts movement.